The forgot-password screen has two problems. First, the email, login name and phone number are placed into the request body exactly as typed. If any of them contains a single quote or a backslash, the body is malformed and the request breaks. Second, when the SMS reset request returns parseable JSON, the screen always says the password was sent to the phone, even when the response's Code is not "OK". Typed values with quotes or backslashes should reach the server intact. The success message should appear only when the server actually reports success. Any other result should show an error.

The email path and the SMS path both build a JSON-like body with single-quoted string values. They drop the raw `email`, `userName` and `phoneNumber` straight into those quotes. A quote in the input closes the string early, and a backslash starts an escape the user never meant. Either way the server gets a malformed or altered body. In the SMS `response` handler, `TextUtils.equals(code, "OK")` is evaluated and its result thrown away. `showResultDialog` then always shows `tips_send_password_to_phone`, so a failure Code still looks like success.

For the bodies, I'll escape each value inline with the same two steps. Backslashes are doubled first, then `'` becomes `\'`. The order matters: doing backslashes second would double the backslash just added in front of the quote. The bodies could instead be built with `JSONObject`, which would also switch to double quotes. I'm keeping the existing single-quoted format that `mNetHelper.invoke` already receives, because I'd rather not change the wire format the server apparently accepts. The fixed fields (`CountryCode`, `SignName`, `TemplateCode`) stay as they are. For the SMS result, I'll wrap the success dialog in an `if` on the Code. The else branch shows `tips_error` with the same `tips` title. The `JSONException` catch stays as it is. I should confirm that `R.string.tips_error` exists and reads sensibly here.

Edge cases: an empty Code, which `optString` defaults to "", now falls into the error branch, and so does any non-"OK" value. Inputs with no special characters produce the same body as before. A test should pin down a few things. An email containing `'` and `\` produces a correctly escaped body. The order of escaping is right, so `\'` in the input becomes `\\\'`. The SMS response shows the success dialog only for Code "OK" and the error dialog for anything else, including a missing Code.